The payment channel that Flutter pages use has no coverage in our channel tests. The existing tests exercise the storage and event-bus bridges on one engine, but nothing checks what happens when a page starts a purchase. We want a test showing that a purchase started from a Flutter page on a device without WeChat reports a failed result back to Dart, and that the order on the server is still unpaid afterwards. That would catch regressions where the bridge never answers, answers with the wrong status, or leaves the order marked paid.

Right now `setUp` builds a `FlutterEngine` from the Robolectric application and attaches `FlutterStorageBridge` and `FlutterEventBusBridge`, mirroring how `FlutterRouterManager.configureFlutterEngine` puts several bridges on one engine. The tests drive those channels through the `call` helper and check the `Answer`'s `success` or `errorCode`. The pay bridge is never attached, so the "com.liulishuo.sprout.pay" channel and its "pay" method are untested.

A pay call needs a real order id and a backend that records order status. Rather than making up an order id, I want to create the order the way the app does, through `Api.createSecondaryService(WebApi::class.java).createOrder(WebApi.OrderInput(upc, null, null))`, and then read the order back from the server's state. So every test gets a `StubServer` started in `setUp` and pointed at the JVM, and an `@After` `tearDown` that closes it so it does not outlive the test. The existing storage tests do not need the server, but starting it for all of them keeps the fixture uniform and should be harmless. `FlutterPayBridge().attach(engine)` goes next to the other bridges.

The payment starts from a page, and Boost keeps track of that page. In the app, `FlutterModule.init` sets Boost up. In the test I initialize `FlutterBoost.instance()` with a `ConfigBuilder` on the application, then create and set up a plain `Activity` through Robolectric so there is a current page. The names of the Boost calls (`a`, `NL`) are unclear. I will check that they really are the init and build steps before I rely on them. The call uses `invokeFromPage` on the dart executor rather than `call`. I still need to look at how that helper passes the page context along.

The answer arrives asynchronously, because the bridge talks to the network and to the WeChat path. So I poll up to 500 times, sleeping 10 ms each time and idling the main looper, and stop as soon as the answer has either a success or an error code. If nothing ever comes back, the loop ends and the assertion fails instead of hanging.

The test should pin down two things. First, the Dart side receives exactly `{"result":1}`, where 1 is `PayResultStatus.Failed`, because no WeChat is installed to take the payment. Second, the server's record under "web" → "orders" → the order id still has status "unpaid". I read that record while holding a lock on `server.state`, so the read does not race with a request the server may still be handling.